The order-confirmation requests in GoodsRequests (confirm list, reconfirm list, cancel, refresh, pay and details), and the similar request presenters, send their calls through an API service reference held on the presenter. If the HTTP client's service is set up again while the app runs, for example after the client configuration changes, these presenters may keep calling the old service. Every request should go through whatever service the shared HTTP client currently provides. Loading, retry, result handling and disposal must stay exactly as they are.

Each of the six methods in GoodsRequests builds the same chain. It calls an endpoint on the apiService field with the request map, then applies HttpTransformers.flowableRetryTransformer, flowableResultTransformer and loadingFlowableTransformer with loadingView, "加载中..." and true. It subscribes with a LoadingSubscriber and passes the result to addDisposable so the presenter can dispose of it later. The endpoints are getOrderConfirmList, getOrderReconfirmList, confirmOrderB, reconfirmOrder, confirmOrder and getOrderConfirmDetail. Only the first link of the chain, where the service comes from, has to change.

The likely cause is that apiService is a reference taken once, probably when the presenter or its RxPresenter base is created. That reference does not follow later changes to the shared client. The rxHttp object owns the current service, so asking it with rxHttp.getApiService() at the moment of each call always gets the live one. I still need to check how apiService is filled in the base class and where rxHttp comes from, so I can be sure the two can actually drift apart and that rxHttp is reachable from every subclass.

I could refresh the apiService field whenever the client is rebuilt. That would mean a notification path into every live presenter, and it is easy to miss one. I could also make apiService a getter in RxPresenter, which would keep call sites short but hide the lookup behind a name that looks like a plain field. Reading through rxHttp at each call is the most direct fix, keeps one source of truth, and is a one-line change per call site. I will make it the same way everywhere so the presenters stay uniform.

The same swap is needed in the other presenters that follow this pattern: SearchRequests, RefundRequests, CouponRequests2, CartRequests2, UserRequests, MessageRequests2, and any others that still read apiService directly. Their transformer arguments differ. Some pass false to the loading transformer, for example requestClassify, requestUploadToken, requestDeleteFile and requestSharePoster. Those flags must stay untouched, so I will change only the service lookup. After the sweep I will search for any remaining direct uses of apiService. If none are left, whether the field in the base class can go is a separate question for later.

On edge cases, calling getApiService() per request adds a lookup on every call. That should be cheap, but I want to confirm it returns a cached instance and does not build a new Retrofit service each time. If it could return null before the client is initialised, the calls would now fail at that point in the same way a null field would have. I should check initialisation order too. The request maps are still passed through unchanged, and empty maps are not validated, as before. Retry and loading behaviour is the same because the transformer chain is identical.

A test should mock or swap the service held by rxHttp after the presenter is constructed, call each GoodsRequests method, and assert that the endpoint on the new service receives the same map. It should also check that the returned subscription is registered through addDisposable, and that the loading transformer still gets loadingView with true for all six methods. A similar check on one presenter that passes false would show those flags survived the sweep.